Storage keys such as "palestra.v2.settings" are written as raw string literals wherever state is loaded, saved or removed. One typo would quietly split a value across two keys. The keys should be defined once and shared by every reader and writer.

Right now SettingsStore builds its initial settingsState by calling store.loadRaw with the literal "palestra.v2.settings", and update() saves under the same literal typed a second time. The same pattern repeats elsewhere. AppModel uses "palestra.v2.seenHowTo", DomandaService uses domId and domanda, and the Parola and Categorie view models use their daily, stats, seenRules and shared streak keys. Several of these strings are spelled out more than once, "palestra.v2.streak" among them. Nothing makes readers and writers agree, so a misspelled key would only surface as lost state.

I plan to add a StateKey holder with one named entry per key and pass those entries to loadRaw, saveRaw and remove everywhere. I'll keep the string values exactly as they are, so already-stored data keeps loading. I considered giving each service its own private constant, but that would still leave shared keys like the streak spelled twice. I still need to check how SharedKeyMigration and the other services refer to these keys. A test should pin each StateKey value to its current literal, and a settings save followed by a fresh SettingsStore load should round-trip.